The job classes that read whole tables, such as UploadedImageInfoQuery, still hold the database object itself. Their coroutine plumbing is also typed with opaque single-letter types where the standard continuation, scope and suspension-marker types belong. These query jobs should depend on the repository layer the rest of the app uses, and their signatures should say plainly what they take and return. That makes them easier to read, wire up and reason about without changing which rows they return.

UploadedImageInfoQuery keeps an AppDatabase in its database field and takes it in its constructor. Its c method takes and returns N6.d_2, its i method casts its arguments to N6.d_2 and h7.w, and m compares against O6.a_2.COROUTINE_SUSPENDED. From how they are used, these look like the continuation, the coroutine scope and the suspension marker, but the names say nothing. I want the field and constructor parameter to be a DeliveryRepository. I want the coroutine types written as kotlin.coroutines Continuation, kotlinx.coroutines CoroutineScope and CoroutineSingletons, which means adding those three imports. The sibling query classes (UploadImageQuery, RejectToDoQuery, TrackingCodeQuery, StopStatusUpdateQuery, UploadImagesToResyncQuery) follow the identical pattern, so they get the same treatment rather than leaving the job package split between two styles.

The body of m stays as it is. It still reads this.database.uploadedImageInfoDao and dereferences it before building SQL, so DeliveryRepository probably needs to expose the same DAO field names. I still need to check that, along with every call site that constructs these jobs with an AppDatabase. A test should confirm that each query returns the same rows through the repository. It should also confirm that a null DAO still fails with NullPointerException before any SQL is built.